When another screen is opened over the QR code scanner and then closed, the scanner no longer reads codes, so a prescription scan never reaches the prescription tab. Scanning should work again after returning, just as it does on first opening.

The scan routine returns early whenever codeScanner is already set. The scanner is built once and bound to the current binding's scanner view, probably through a CodeScanner constructor as in the barcode fragment. When navigation puts the fragment on the back stack, its view is destroyed but the instance survives, so codeScanner still points at the old, detached view. On return the early exit skips building a scanner for the new view, and frames on the new view go nowhere. The null check should hold per view, not per fragment instance.

I want to keep the guard, since scan() runs on every start and the check stops duplicate scanners. So I clear codeScanner in onDestroyView, after super. onPause already releases resources, so nothing leaks. BarcodeScannerFragment has the same pattern and needs the same fix, and the comments should say "per view". A test should open Settings over the QR scanner, pop back, and check that a code is still handed back, a refused one as "".